The visit-items tests do not yet cover the case where a visit has no interventions. In that case the Interventions and Goals item should be completed by writing a narrative note, and once the other required items are done the visit should sign out Complete. Writing that scenario exposes a gap in the test harness. When tapping an item opens a screen that asks a question while it is being set up, the harness does not treat that dialog as belonging to the step, so the test cannot answer it. The harness should see such dialogs, and the scenario should be pinned by a test.

Right now the ClinicianDay harness's follow() reads ShadowDialog.getLatestDialog() as its baseline on entry. It then idles the main looper and waits until the business thread is idle or a newly shown dialog appears. When a step starts a new activity, follow() pushes the current screen onto _stack and builds a GenericActivity from the started intent with setup(). Then it calls itself again. That recursive call takes a fresh baseline, so any dialog the new screen showed during setup already counts as the "latest" box. It gets treated like a leftover from an earlier step. The step then looks settled with no new dialog, and a following answer() has nothing it will accept.

The scenario that hits this is a visit without interventions. Tapping "Interventions and Goals" in VisitActionsPresenter.LIST probably opens a screen that at once asks how to complete the item, offering "Enter a Note". That prompt comes up while the new screen is being set up, which is exactly the window the harness misses. To drive it, the question has to count as belonging to the tap that opened the screen.

My fix is to split follow() in two. The no-argument path still takes the latest dialog as its baseline, so a box left open by the previous step is still ignored. A second form accepts the baseline from the caller. The branch that opens a new screen passes along the baseline it was given, not a new one. Any dialog raised between the tap and the end of the new screen's setup then counts as this step's dialog. I prefer this to resetting or clearing ShadowDialog state before each step. Clearing would throw away the distinction that the comment asks for: a box left open by the last step is not this step's. Passing the baseline down keeps that rule and moves the point where it is measured to the start of the step. The edge case to think about is a step that opens several screens in a row. Each nested follow() now shares the original baseline, which seems right, because all of those dialogs came from one user action. Screens that finish and pop from the stack keep their current behaviour.

The test then walks the whole flow on csvid 5181. It enters a note through PCTextEntryPresenter and checks that a NARRATIVE note with that text is stored, by joining Notes to NoteTypes. That check shows the item was met by a narrative note and not some other note type. Next it opens and backs out of Demographics and Assessment. On Vital Signs it chooses unable to collect all and then done. It adds claim code G0299 and saves the claim codes list.

Finally it signs out with disposition "Complete" and answers "Continue". It signs the two signout checklist rows, the second as "Client", and saves from the menu. The assertion is VisitStatus "C" in Patients1. That result matters because, going by the test's own comment, once 5001 is signed out Complete a visit's items are required. supplyVisitStarted() probably sets up that precondition, so a Complete status here shows the note really met the Interventions and Goals requirement.

The test needs imports for PCTextEntryPresenter and VitalSignTypesPresenter. I also want to check that the existing tests, which rely on follow() ignoring stale dialogs, still pass with the baseline passed down.